The lazily built vector icons are each cached in an unrelated static slot with an unclear name, such as v0.c_2.h for the up arrow, p3.e for the down arrow, and v0.c_2.g, ComposeResources.closedCaptionIcon and ComposeUtils.listIcon elsewhere. That makes it hard to see which field holds which icon, and easy to reuse a slot by mistake. I want all cached icons kept in one clearly named place, with a field per icon, and no change in how or when the icons are built.

In ScreenComponents the up and down buttons each read a static field, build the "Rounded.ArrowUpward" or "Rounded.ArrowDownward" vector with ImageVectorBuilder and PathBuilder only when that field is null, and then store the result back. The up arrow lives in v0.c_2.h and the down arrow in p3.e. Neither name says what it holds, and the two arrows sit in holders that have nothing to do with each other. Other screens follow the same pattern with their own slots: the send, circle, closed-caption, list and palette icons. I'll add one holder, IconCache, with a nullable field per icon, and point every read and write at it. The null check stays, and so does the build on first use. The path data, the string resources and the TouchableButton arguments stay as they are.

The other option the code suggests is to keep the per-site statics and just rename them in place. That still leaves the icons spread across ComposeResources, ComposeUtils and the unclear holders, so one shared class is better. In RemoteKeyPad the arrows come from p3.c_2.w()/v() and v0.c_2.l(). Those are probably the stock filled KeyboardArrow icons, so I'll call the material Icons.Filled getters there instead of building them by hand. That needs a look to confirm the shapes match. Every caller must switch at once, and the old fields must not still be written from somewhere else. The first build is not synchronized, but the assignment is idempotent. A test should check that a second composition returns the same cached instance and that the up and down arrows are never confused.